In the duel card, the stake switch stays tappable even when staking is locked, which suggests something the user can't actually do. Challenging a waiting peer also always starts an unstaked duel and ignores the switch. The switch should be disabled when locked, and peer challenges should respect the chosen stake, the same way practice against the bot does.

Today the Switch in DuelCard shows `stake && !locked` as its checked state but is hard-wired to `enabled = true`. When `locked` is set it always reads off, yet it still reacts to taps and flips the `stake` state underneath. The locked label text then contradicts a control that looks active. Separately, the practice button passes `stake && !locked` to `onPractice`, but each peer row's OutlinedButton calls `onChallenge(t.ticketId, false)`. So a player who turns staking on gets a stake against the bot and never against a real waiting ticket.

The fix is small and local. I tie `enabled` to `!locked` and pass the same `stake && !locked` expression into `onChallenge`, so both entry points agree. I keep the `!locked` guard on the value rather than resetting `stake` when a lock appears. That way a stale true `stake` can never leak through, and the user's choice comes back if the lock lifts. Whatever handles `onChallenge` probably needs a check that it really honours a true stake for peer duels. A UI test should assert that `stake_switch` is not enabled in the locked state, and that a staked challenge reaches the peer flow.